The platform hooks that scenes call to hide or show ads and background messages are reached through a constant named as if it held sound settings. The name misleads anyone reading a screen's show method. It should read as what it is, a platform-specific services handle, consistently across all scenes.

ScoreScreen's show method calls hideAds on GameConstants.SOUND_SETTINGS, then rolls a random number under 100. On a roll below 30 it calls showPartnerAdsTopRight, and otherwise it calls the same method. The object clearly carries platform services like ads, popups and messages, not sound configuration, so the name is the problem, not the behaviour. I am renaming the field to PLATFORM_SPECIFIC rather than adding an alias. An alias would leave two names for one handle, and the old one would keep misleading readers.

Every scene using the field has to move together, or the build breaks. That means LevelResultScreen, FailScreen, TitleScreen, the level select screens, StoryScreen, HintFailScreen and the rest, plus the declaration in GameConstants. I am renaming DEBUG_MODE to NEED_SHOOT_REMIND in the same pass, because it only gates the one-time HelpScreen. Both branches of the 30% roll still make the identical call, and a rename leaves that as is. No behaviour test is needed beyond compiling and confirming that the screens still hide and show ads.